The code that handles server replies names its values in ways that say nothing about what they hold. In the DTH recharge screen, the parsed recharge reply and the customer-info reply are both called `obj`, and the entered amount is called `reqobj`. Other screens do the same with names like `d1`, `parent`, `mobile`, `rr` and `serviceProviderResponse`. Readers must trace each value back to its `fromJson` call to know what it is. I want these values to have names that say what they hold, and every screen to follow one naming style for a parsed reply. Nothing the app does should change.

In `DthScreen1`, the click handler reads the wallet balance into `mainbal`. It then parses the amount field into a Double called `reqobj` and checks `mainbal >= reqobj` before it looks at the TPIN. That name reads as if it holds a request object, but it holds the amount the user typed. Further down, two network callbacks each parse `message` with Gson into a value called `obj`. One parses into `RechargeResponse`. On success it shows a toast and starts `TransactionRecipt` with the mobile number, transaction id, date, operator, amount, message, an empty tag and the status. The other parses into `CustInfoResponse`. It shows the message, then either hides `billlayout` when `data.status` is "0" or fills the customer name, monthly recharge, next recharge date, plan name and due balance from `records[0]`.

The problem is purely one of naming. `obj` and `reqobj` make the reader jump back to the `fromJson` call or the binding to learn what the value holds. The sibling screens have the same habit under different names: `d1` in `RaiseComplaintResponseFragment`, `parent` in `Register`, `mobile` and `rr` in `ChangeTPIN`, `serviceProviderResponse` in `ServiceBooking`, and `` `object` `` and `latlng` in `CarBooking`. In `CarBooking`, `latlng` actually holds a distance string. I'm settling on `response` for every parsed server reply and `amount` for the entered amount. A descriptive name per type, such as `rechargeResponse` or `custInfo`, would say more. But each callback parses exactly one reply and uses it right away, so a single shared name is enough and makes the screens read alike. Where a value is not a server reply, as with the leg and its distance text in `CarBooking`, I'm naming it for what it is.

This is a rename only, so the thing I have to watch is scope. I need to check that no other `amount` is in reach inside that click handler, such as a property on the activity. If one exists, the new local would shadow it and could quietly change what a later reference means. `binding!!.amount` is safe, because it is always reached through `binding`. The string key "amount" in `putExtra("amount", ...)` is a literal and is not affected. For `response`, the callbacks take `from`, `message` and `code`, so no parameter clashes. I still want to confirm that no field or outer variable named `response` is used inside those `when` branches.

The two `obj` values sit in separate callbacks, so renaming both to `response` creates no conflict. Every use has to change together: the `success` check, the toast, and each `data` field reference. A missed one would fail to compile rather than misbehave, which makes the change easy to check.

Several other files change alongside this one, some of which I have listed above. I also need to look over the rest of the code for any leftover `obj` or similar throwaway names on parsed replies, so the naming really is uniform. The comments near these blocks describe behaviour and do not mention the old names, so they stay as they are.

A test should show that behaviour is unchanged. With the wallet above and below the entered amount, the TPIN path is or is not reached exactly as before. A successful recharge reply starts the receipt screen with the same extras and values. A customer-info reply with status "0" hides the bill layout. Any other status fills the five text fields from the first record. A reply with success false still hides the layout.